Crypo has two public ways to persist the session key. One is storeSessionKey, which only forwards to saveSession. The duplicate entry point adds clutter and invites inconsistent use. The thin wrapper should be retired so every caller, including the sign-up flow in SignUp, stores the session key through one method.

Right now, after registration succeeds, SignUp calls Crypo.storeSessionKey with profile.getSessionKey() and the application context. It does this before it touches SharedPreferences for the phone number. In Crypo, storeSessionKey does nothing but call saveSession with the same arguments. So dropping the wrapper and calling saveSession directly changes nothing at runtime. The key is written the same way, and the comment's ordering guarantee (store the key before anything else reads or writes account data) still holds, because the call stays in the same spot. Keeping the wrapper and deleting saveSession would also work, but saveSession is the method that does the work. Keeping it avoids moving the logic.

Once storeSessionKey is deleted, every remaining caller will fail to compile. Other call sites probably exist and still need a search so they move to saveSession in the same change. A test should confirm that after sign-up, the stored session key matches profile.getSessionKey().